The seven day-1 meal detail dialogs (Frag1 through Frag7) name their local Dialog final1, final2 and so on up to final7. The names read like the Java keyword or some "final" state. They say nothing about what the object is, and they differ between classes that are otherwise identical. Other screens are being cleaned up toward names that say what the object is, so these should follow. I want each dialog to carry a plain name that matches the rest of the code. Nothing the user sees or how any dialog behaves should change.

Each of the inner classes Frag1 to Frag7 builds a Dialog in its constructor. It requests no title, makes the dialog cancelable, sets a transparent window background and inflates fragmento_detalle_dieta. It then reads an int from the "spWords" preferences under a key from "dia1_1" to "dia1_7", finds the dia1 TextView, sets its text from that int and shows the dialog. The seven bodies are the same apart from the key. Besides the key, only the local variable name changes with the class number: final1, final2, and so on.

Those numbered names are the problem. Inside a single constructor the number adds nothing, because there is only one dialog in scope. The word "final" also suggests the modifier, but none of these locals is declared final. A reader scanning the file has to work out whether final3 refers to something outside Frag3. It never does. The same kind of cleanup is happening elsewhere: in MainActivity5 the DialogCerrarRutina local goes from aboutDialog to dialog. So the consistent choice is to call each of these plain dialog too.

I considered collapsing the seven classes into one that takes the preference key, since that is the obvious redundancy the code suggests. I'm not doing that here. It changes structure and call sites, presumably in the click handling, which still needs a look. It would also mix a behavioural refactor into what should be a no-risk rename. Renaming each local in place keeps every constructor's statements, order and arguments exactly as they are, so the requestWindowFeature-before-setContentView ordering stays intact. The comments that explain the title, cancel and background choices in Frag1 stay attached to the same calls.

Scope and collisions are the edge cases. Each name lives only inside its own constructor, so reusing dialog across seven classes causes no clash between them. I still need to confirm that none of these inner classes, and the enclosing FragmentDia1, has a field called dialog that the new local would shadow. The constructors touch sp and comida as outside names, and neither is affected. Every use of the old name must move over: the construction, the four configuration calls, findViewById and show. A missed one would fail to compile, so the compiler catches it. The unused comidas local and the way the stored int is used as a string resource id are untouched by this rename. They deserve their own look rather than being folded in here.

Nothing outside this file needs to change for this part. The related renames in MainActivity5, Pause_11 (colorNaranja to colorRojo, which now matches the R.color.colorRojo it holds) and Pause_15 (iniciar to countDownTimer) are independent of it. They belong to the same cleanup and follow the same rule of naming a thing for what it is.

For testing, the point to pin down is that behaviour is identical. The project must build. Then tapping each of the seven day-1 entries should still open a title-less dialog on a transparent background with the detail layout and the dia1 text populated from its own key. Back press and outside touch should still dismiss it. A quick check of one dialog per key is enough to catch a class wired to the wrong name. A compile-only check would already catch a leftover reference to a finalN name.